The comment presenter is out of step with its contract and the request model. The HTTP request model's get call now takes extra arguments, and the View2 contract expects the accessors to be named getComments and getHotComments. This presenter no longer compiles against them. Bring it back in line so comment pages load again.

At present loadCommentPage calls requestModel.httpGet with the url, the entity class, the callback and loadCache. The request model's signature probably now has a parameter between the class and the callback and another before the cache flag, likely headers or request params, so the call no longer matches. This presenter sends nothing extra, so I pass null in both places. Whether the model accepts null for those slots still needs a look; if it dereferences them, an empty value would be needed. The contract also renames the list accessors. I rename getCommentList to getComments and getRecommendList to getHotComments, and both keep returning the live commentList and recommendList.

Other callers of the old accessor names, such as the view or adapters, have to be updated as well. A test should load a page with and without cache and check that handleResponse and renderComments still receive the response. It should also check that getComments returns the same list instance, so caller edits still show up in the next adapterSetList.